Several activities still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(CustomTextView)`, that no longer serve a purpose. They add noise and trigger "redundant cast" lint warnings. The aim is to clean these up across the codebase without changing how anything behaves.

In `MarketplaceDetailsActivity`, both branches cast `actionBar.actionBarView.findViewById(R.id.actionbar_textview)` to `TextView` before setting the title to "Marketplace" or "Deals". Since API 26 / support library 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the declared variable. That makes the cast redundant, and that is why lint flags it. Removing the cast keeps the same runtime check, because the implicit cast at assignment still throws `ClassCastException` if the view has the wrong type. So behavior is unchanged. This does assume `actionBarView` is a `View` on a new enough SDK, which I should confirm in the build config.

I'm dropping the casts rather than suppressing the lint warning, since suppressing would leave the noise in place. The same pattern shows up in `NotificationDetailsActivity`, `PartnerEnrollmentActivity`, `DashboardActivity`'s nav header, and `SmartKapartnerTransactionActivity`'s adapter views, and I'm cleaning those up together. No new tests are needed. A successful compile and the existing screens still showing their titles are enough to confirm the change.